The launch harness prints confusing output. Screens get dumped in the middle of handling an activity switch, and each screen dump also includes windows from activities further down the stack. I want each screen printed once, when it is ready, showing only the top activity and anything layered above it.

Right now `start` builds the activity, then runs `settle(500)` and `printScreen()` itself. `settle` follows activities that start and finish, so it probably calls `start` when a new activity appears. That means a print and a nested settle happen in the middle of an outer settle, and screens come out early or twice. I'll make `start` only build and push onto `stack`. The initial launch path in the main method will do the settle and print once, before it replays actions, and the action loop keeps its own printing. Still to check: whether the action handlers print after they settle, so no screen goes missing.

In `printScreen`, `roots()` returns every window root, including decor views of activities still on the stack. I'll start printing at the index of `top().getWindow().getDecorView()`. Later roots, such as dialogs or popups over the top activity, still print. If the decor view isn't found, `indexOf` gives -1, and `Math.max(0, …)` falls back to printing everything. A test should pin down that a second activity's screen excludes the first activity's views and includes a dialog shown over it.